The content lambda behind the destination manager page's card and its padded column is still written against a set of local placeholder types for the composer, layout scopes, modifiers, node setters, `Unit` and `Lambda`. It does not match the real Compose and Kotlin runtime the app links against. The page should compose through the real runtime, with each replaceable group and each layout node opened and closed by the matching call. The loading divider, the centred column of destination labels and the skip behaviour must all keep working as they do now.

Both branches of `ContentLambda.invoke` talk to placeholder types. These include `CardScope`, `ComposeCompositionScope`, `ModifierCompanion`, `ComposeNodeSetters`, `ComposeIntSetter` and `ComposeApplierFunction`, plus a `Composer` with `isSkipping()`, a public `inserting` field and a `compoundKeyHash` field. None of these line up with the runtime the rest of the app uses. The sibling `DestinationLambda` is moving to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` at the same time. This class has to follow, or the two will not share a composer type.

The more serious problem is how groups are closed. Today every close goes through `endNode(boolean)`, with `false` standing in for "end the replaceable group" and `true` for "end the node". The real `Composer` has no such overload. I map each `endNode(false)` to `endReplaceableGroup()` and each `endNode(true)` to `endNode()`, keeping the order. Here is how that works out per branch. The card branch opens a reusable node and then group -86975852, so it closes the group first and then the node. The loaded branch opens group 379375630, a node and group 379375837, so it closes the inner group, then the node, then the outer group. The loading branch opens only group 379375576 around `ColoredDivider`, so it needs a single `endReplaceableGroup()`. The existing comment about the three closes stays true as long as I keep that order. Node creation becomes `startReusableNode()`, followed by `createNode` or `useNode` depending on `getInserting()`.

For the rest I use the real accessors rather than adding a shim that re-exposes the old names. A shim would keep two composer vocabularies alive, and the sibling class has already gone the other way. So the code uses `getSkipping()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. It uses `Modifier.Companion`, `ColumnScope` for the card receiver, and `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getCenterHorizontally()` for the column policy. The node setters become `Function0`/`Function2` values from `j_2`, and the setter helper becomes `d_2.S`. The names `j_2`, `d_2`, `u_2`, `a_2` and `r_2` are unclear. I rely on them only for what the call sites need: a column measure policy, a materialized modifier, the node factory and setters, and the key-hash write. The setter order has to stay the same on the insert and reuse paths: measure policy, composition locals, composite key hash, then modifier. The key-hash write keeps its guard, which runs it when inserting or when `rememberedValue()` differs from `keyHash`.

The casts to `GroupEntityIterator` go away. `groupEntities.listIterator()` and `destinations.listIterator()` return plain `ListIterator`s. Casting them to a local type only compiles against the placeholder and would probably fail at runtime against real lists. The variables become `ListIterator`.

Some things stay exactly as they are. The skip masks stay the same: `(intValue & 81) == 16` for the card, and for the padding branch the `changed(paddingValues) ? 4 : 2` fold when bits under 14 are clear, then `& 91 == 18`. The group keys stay as they are, and both branches still return `Unit.INSTANCE`. The `isLoading` check still picks the divider path or the column path. The `androidx.compose.foundation.layout.a_2.f` and `com.bumptech.glide.c_2` calls that build the padded modifier already return the real `Modifier`, so only the declared type and the companion argument change.

A test should compose the padding branch twice, once with `isLoading` true and once false. It should confirm the composer ends balanced with no group or node mismatch, and that the loaded column emits one label per destination in list order. It should also cover an empty `destinations` list, which should yield an empty column. A recomposition with unchanged `paddingValues` and flags that hit the skip mask should call `skipToGroupEnd()` without re-emitting. The card branch needs a balance check too, using an empty `groupEntities` list.